The print tests in DataTabTest are flaky around the receipt's timestamp. Today the helper that checks what reaches the printer's Bluetooth socket builds the expected receipt before the print action and again afterwards, and accepts either. If the clock moves more than once during the print, or the two builds differ in any other timestamp-dependent way, the test fails even though the printed content is right. The check should compare receipt content reliably, ignoring only the printed date-time, so these tests stop failing at random.

Right now assertPrinted calls the receipt callable once, which I'll call early, then runs the action and polls the shadow socket's output stream sink for up to 500 tries, sleeping 10 ms between empty reads, until it has as many bytes as the early receipt. It then builds a late receipt and asserts that the received bytes equal early if they match it exactly, and otherwise equal late. That only works if the device's print time is the same second as one of the two builds. A print that lands in a different second from both fails, and so does a slow loop where the second flips more than once.

Adding a third build or a clock freeze would only narrow the window or need changes to production code. The test cares about the receipt content, not the exact instant, so I'd rather normalise the time away. The receipt bytes can be decoded as ISO_8859_1, which maps every byte to one char, so control and printer command bytes survive the round trip with no loss. Then anything matching the yyyy/MM/dd HH:mm:ss pattern can be replaced with a placeholder on both sides and the strings compared with assertEquals. That also gives a readable diff on failure, which assertArrayEquals did not. I'm assuming the receipt prints time in that slash-separated form. If it uses another format, the regex would not match and the flakiness would remain, so that is worth checking.

With the late build gone, the expected value is built once. I'll keep the non-empty assertion, and the read loop still waits for expected.length bytes, which holds as long as the timestamp has a fixed width. assertArrayEquals and Arrays.equals lose their use here. The import of assertArrayEquals goes, and StandardCharsets comes in. The Arrays import may still be used elsewhere in the file, so that needs a look.